The render method in CellFeedback names its cell parameter `slot`, but the value is probably a cell index, not an inventory slot. That misleads anyone reading or calling it. The name should say what the value is, and behaviour must stay exactly the same.

Right now `render` takes `slot`, looks it up in `ACTIVE` to find a `Pulse`, and returns early if there is none. Otherwise it samples `BorderAnimation` using the pulse's age, measured with `Util.getMillis`. If the rows are finished, it removes the same key from `ACTIVE`. If not, it draws the border with `CellBorders.texture`. The value is only ever used as a map key, and I suspect callers pass the drawn cell's position in the panel. A Minecraft GUI reader would take `slot` to mean a menu slot, which is probably wrong here.

So I only rename it to `index`, in the signature, the lookup and the remove. I am not changing the key type or adding a wrapper, because there is no behaviour to fix. Before settling on the name, I still need to check that the code adding pulses to `ACTIVE` keys by the same index, so the naming stays consistent. Callers pass the argument by position and need no edits. No new test is needed. Existing rendering and pulse-expiry behaviour should stay exactly the same.